The startup initializers and other DI consumers use the newer Kodein `DI`/`closestDI` names. These need to move to the older `Kodein`/`closestKodein`/`generic.instance` API that the rest of the app is aligned on, so the billing service still starts cleanly at app launch.

Right now BillingServiceInitializer gets a `DI` from `context.closestDI()` and declares `serviceBilling` through `di.instance()`. Kodein's delegate is lazy, so the lookup only happens when `start()` is called. The same newer-API pattern is spread across the other initializers, custom views, the IME service, a fragment, a ViewModel and a content provider. The whole codebase has to move to one API at the same time. Mixing `DI` and `Kodein` types or imports across modules would probably not compile, or would not share a container.

The old API takes the context as an argument, `closestKodein(context)`, rather than as an extension receiver. The instance import moves to `org.kodein.di.generic`. Everything else stays the same: the lazy resolution, the explanatory comment and the single `start()` call. Other places need matching edits, for example `MonetizationPromoViewModel.Factory`, which now receives `kodein`. The Gradle dependency declaration also probably still needs a look so the library version matches. A test should pin down that app startup resolves `BillingService` from the closest container and calls `start()` once.